In the registration screen, the SMS-code request and the registration request each handle the server's reply with the same copy-pasted block. Each copy turns the JSON into a BaseBean and shows "网络异常，请稍后重试" when the reply cannot be parsed. The two copies can drift apart and are awkward to maintain. The behaviour should stay the same, but the parsing and its error message should live in one place so both requests share it.

In RegisterUI, both onResponse callbacks do the same thing. They create a Gson, log the response, then run gson.fromJson(response, BaseBean.class) inside a try. On JsonSyntaxException they set bean to null and show a Toasty with "网络异常，请稍后重试". After that, each branches on bean != null and bean.isSucc(), showing "短信发送成功" in one callback and "注册成功" in the other. Apart from creating the Gson and logging the response, only that try/catch is duplicated. The success handling differs per request, so I leave it inside each callback.

I'll pull the try/catch into a private method on the activity that takes the Gson and the response string. It returns the parsed BaseBean<Object>, or shows the toast and returns null. Because it is an instance method of the activity, `this` works as the Toasty context in place of RegisterUI.this. The callbacks keep building their own Gson and logging the response. I could have made the Gson a field, but that touches more than needed. The raw-type assignment from BaseBean.class stays unchecked, as it is today. Only JsonSyntaxException is caught, so other exceptions pass through unchanged. A test should check that a malformed response yields null plus the toast, and that valid JSON with a false success flag still reaches the existing failure branch.